Turning the device while the client calendar or service calendar screen is open leaves that screen's page stacked on top of itself. After a rotation the page should appear exactly once, as it did before turning. Other screens need the same guarantee.

The existing calendar tests open Clients_CalendarActivity and Service_CalendarActivity from the intents the app builds, then check the extras. They never recreate the screen. My guess is that each activity's onCreate adds its fragment to the common_fragment container every time it runs. On recreate the FragmentManager already restores the old fragment, so a second one gets added next to it. The fix is to add the fragment only when savedInstanceState is null. Calling replace would also stop the duplicate, but it throws away the restored fragment and its state, so I prefer the null check. Select_ClientActivity and Clients_AccountActivity need the same look.

I'm adding one shared helper to ServerTest, afterTurning, so every screen is checked the same way. It builds the activity from the given intent, runs setup and then recreate, and waits on a caller-supplied condition for any server work to settle. It then idles the main looper and returns the child count of common_fragment. The calendar tests reuse the intent they already hold, pass a condition that is simply true, and expect a count of 1.